Event handlers across the app use EventBus's Subscribe annotation under local aliases, EventSubscriber in most files and Subscription in at least one. Someone reading or searching for subscriber methods has to know each alias. The wanted outcome is that every handler uses the library annotation under its own name, Subscribe, so handlers are consistent, easy to grep and easy to recognise. Behaviour must not change.

Right now DetailViewModel imports org.greenrobot.eventbus.Subscribe as EventSubscriber and marks its onEvent handlers with that alias. These include the ones for FavoriteGroupUpdatedSuccessEvent, FavoriteAssetAddEvent, FavoriteAssetDeleteEvent and MiniChartUpdateRequestEvent. Other classes do the same, and KSAppRealtimeSubscriber uses a second alias, Subscription. An import alias has no effect at runtime. EventBus sees the same annotation either way. The only cost is readability: a search for "@Subscribe" misses all of these handlers, and the two names make it look as if two different mechanisms exist. So the fix is to drop the alias from the import and write @Subscribe at each use site. I am not adding a project-wide alias or a wrapper annotation, because that would just be a third name.

This has to cover every file that uses either alias. That includes the arguments such as threadMode = ThreadMode.MAIN in IntegratedSearchTotalViewModel, which carry over unchanged. Before dropping an alias in a file, I need to check that nothing else in that file is already called Subscribe, so the plain name does not clash. The MiniChartUpdateRequestEvent handler in DetailViewModel is tab-indented and declared public, and I will leave it that way. No new test logic is needed. The build should compile, and the existing event-delivery tests should still pass, which shows the handlers are still registered.